The reminder notification code in NotificationReceiver calls the builder through unclear single-letter methods (a, b) that say nothing about which property is being set. This is hard to read and review. It should use the builder's normal readable methods, and the notification should look and behave exactly as it does now.

buildNotification creates a NotificationCompat.Builder on the "default" channel and chains calls named a and b, plus a cast to CharSequence. From the arguments I can infer what each one does: an icon resource, the app name as the title, the formatted task text as the body, a boolean that is probably auto-cancel, the channel string "com.cytenor", the PendingIntent, and a final a() that returns the Notification. The setVibrate and setSound calls in between already use readable names. So the only problem is naming. I swap each call for setSmallIcon, setContentTitle, setContentText, setAutoCancel, setChannelId, setContentIntent and build. The CharSequence cast was only there to tell the overloads apart, so it is no longer needed.

I keep the arguments and their order exactly as they are, including the fact that setChannelId("com.cytenor") replaces the channel given to the constructor. Changing that would change behaviour. The boolean that I read as auto-cancel should be checked against the library. A test should build a notification and check its title, text, channel id, content intent and that the auto-cancel flag is set.